The restart scope for the permission entry row does not build: its two click-handler fields and constructor parameters use a `functions.Function0` type that does not resolve. The handlers should use Kotlin's standard zero-argument function type, matching `showPermissionEntry`, so the row compiles and recomposes correctly.

`PermissionEntryRestart` holds the scope, title, `onPermissionClick`, `onPrivacyClick`, flags and kind, and passes them back when the row recomposes. Both handlers are declared as `functions.Function0`, a bare package path with no matching import. `MembershipScreens.showPermissionEntry` has the same problem in its signature. The two need to agree on a real type. Otherwise neither compiles, and the restart scope (probably through its `h` method) cannot hand its stored lambdas back to `showPermissionEntry`.

I could add an import for `Function0`, but the project has other types with that simple name. `jl.Function0` is one, in `ResourceLoaded`, and a short name could bind to the wrong one. So I write `kotlin.jvm.functions.Function0` in full on the fields and constructor parameters, and in `showPermissionEntry`. The field order and the rest of the constructor stay as they are. A build check should confirm that both files compile. A recomposition test should confirm that the restarted row still calls the same permission and privacy handlers it was created with.